The cumulative work reported for a free-moving piston does not match the change in the gas's internal energy. In an adiabatic run the first law (W = −ΔU) visibly fails. The error grows worse if the piston is later switched to "Fix at current position": the work total keeps rising although nothing moves. The work figure should be physically consistent through a free stroke and a held stage that follows it.

For a freely moving piston, the step computes pistonWork from two terms. One is the external force times the piston's displacement, taken from the current and previous chamber geometry. The other is the change in the piston's kinetic energy. The external force does work on the piston and the gas together. The part that reaches the particles is that work minus whatever kinetic energy the piston itself gains. The code adds the 0.5·m·(v² − v_old²) term inside the bracket instead of subtracting it, so the piston's own kinetic energy is booked as if it went into the gas. Index 0 (top, on Y_MIN) and index 2 (bottom, on Y_MAX) share the same mistake. I'll flip the sign in both.

The second problem is that pistonWork is only written inside the free-movement branch. When the mode changes to fixed, the array keeps the last free-stroke value. Whatever sums it into the reported work probably keeps adding that stale value every step. I could zero it in each non-free branch. It is more robust to clear the whole array once per step, next to where pistonSpeedOld is copied, so any mode that doesn't set work reports none. The test should run a free stroke, hold the piston, continue, and check that the change in work_total equals minus the change in internal energy within a small tolerance.